The start-screen harness builds MainActivity and simulates picking a picture with its own copy of the launch and picker steps. The regular activity tests already do the same thing, so the two can drift apart. The harness should start the activity and feed it a picture exactly the way the tests do, and its printed card and favourite-icon output should stay the same.

Right now StartScreen writes the favourite flag into the "frases_preferences" shared preferences when the "favorite" property is set. It then builds an Intent for MainActivity with a "page" extra and runs it through Robolectric.buildActivity(...).setup(). When an "image" property is given, it clicks menu item 1, takes the next started activity, and hands back a RESULT_OK result whose data is a file Uri for the image. MainActivityTest probably already has static helpers for both steps: start(context, page) and choosePicture(activity, file). I want the harness to call those so there is one place that knows how the activity is launched and how the picker result comes back. Before switching I need to check that the helpers really put the same "page" extra, run setup, and use menu item 1 with RESULT_OK. If they don't, the printed card would change without any warning.

The preference write still has to happen before start is called, because the activity probably reads the favourite state while it is being created. I still pass an absolute File, and the helper turns it into the Uri. After the switch, the Activity and Robolectric imports are no longer used and go. I'll check whether Uri and Intent are still needed by the share branch further down before touching them. To verify, I run the harness with and without "image", "favorite" and "share" set, and check that the card and favourite-icon output matches what it printed before.